Every network address in the app is fixed at its call site. This includes the Retrofit base URLs used for lesson, unit and level syncing, plus the upload, store, policy and CDN links. Pointing a build at a different backend therefore means editing scattered literals. All outgoing addresses should pass through one place, so the backend can be redirected consistently without touching each caller.

In UnitSyncConsumer, after units are stored, the code builds a Retrofit client from `url` with `baseUrl(url)`. It adds StringConverterFactory ahead of Gson, fetches `lessons` through LanService.Service, and hands the result to LessonSyncConsumer. The address goes straight from the caller into Retrofit, so nothing can redirect it. LevelSyncConsumer and ContentUpdater do the same, and several other classes hold raw literals. I want one mapping function that every address goes through. In this file that means wrapping `url` in `Backend.url(url)` right at `baseUrl`. The timeout setup, the converter order and the subscription chain stay as they are.

I wrap the address at the point where it is used rather than where `url` is passed in. That way the mapping applies wherever the value came from, and it matches how the other call sites are wrapped. One edge case matters: according to ContentUpdater's comment, `baseUrl` throws unless the address ends in "/". Whatever Backend.url returns must keep that trailing slash, and that still needs a look. A test should check that the lesson request goes to the mapped base, and that an identity mapping leaves today's behaviour unchanged.